Our list adapters cast every `holder.getView(...)` result to `ImageView` before passing it to the `CommonUtils` image loaders, and import `ImageView` only for that cast. The IDE and lint flag these casts as redundant. Clean them up so the adapter code reads plainly and builds without the warnings.

In `TalentListAdapter`, the avatar is loaded with `CommonUtils.loadCircleImage`, and the view is passed as `(ImageView) holder.getView(R.id.img_head_user)`. The holder's `getView` already returns a generic view type inferred from the target. Other adapters assign its result straight to `TagFlowLayout` or `ImageView` variables without a cast, so here Java should infer `ImageView` from the loader's parameter and the cast adds nothing. Once the cast is dropped, `android.widget.ImageView` is no longer used in this file, so its import goes too.

The same pattern appears in the other adapters, and I'm cleaning them up together. `BlockCompanyAdapter` keeps its import because it still declares an `ImageView` local. One thing needs a look: if any loader is overloaded with a plain `View` or other parameter type, inference could pick a different overload or become ambiguous, so I'll confirm the `CommonUtils` signatures. Behaviour should not change. A compile check, plus a quick look that avatars and logos still render, is enough.